HtmlCharsetConverter sometimes picks the wrong charset when decoding HTML responses. If the page's first node is not an XML prolog but still contains the word "encoding", the text between quotes is taken as the charset. A meta content attribute with no ';' and no "charset" is taken whole as the charset name. Both cases should be ignored so detection moves on to a real declaration.

Right now the converter parses the body as UTF-8 and checks whether the first child node's text contains "encoding" past index 0. It never checks what kind of node that is. A leading comment, or any first node that mentions "encoding", ends up feeding the quote-slicing logic, and that can yield garbage or throw. I'll only accept the node when it is a Comment for which isXmlDeclaration() is true, which is how jsoup represents a prolog. I keep the existing indexOf check after it.

In the meta branch, when the content attribute has no "charset", the code takes everything after the first ';'. With no ';', indexOf gives -1, so the whole value, for example "text/html", becomes the charset. Such a value names only a media type, so I'll make the result empty. The existing TextUtils.isEmpty check then skips it. ResponseCharsetConverter has the same two flaws, so I'm fixing it the same way. Tests should cover a leading non-prolog comment containing "encoding", a real GBK prolog, and a meta content of just "text/html".